The cloud-save code reads slot records through accessor calls whose names are unrelated to what they return. In the logger, for example, slot.ParseError() gives the content and slot.valueOf() gives the request uuid. These reads should go through properties named for the data they hold, so the logging and save paths can be followed and trusted.

In DefaultCloudSaveLogger, each slot becomes a CloudSaveDbRecord built from several calls. NoConnectionError() gives the last snapshot id, and ParseError()?.length gives the content size. JSONException() gives the state, which is matched against the LOCAL, REMOTE and CONFLICT ordinals, and any other value falls back to SlotStatus.local. NetworkError(), valueOf() and AuthFailureError() give the profile guid, request uuid and slot id. Those names say nothing about the data, so reading this block means recalling a mapping.

I am moving the slot's fields to plainly named members: lastSnapshotId, content, state, profileGuid, requestUuid and slotId. The logger reads those, and the argument order and the state-to-SlotStatus mapping stay exactly as they are. The slot type changes with this, so every caller has to move too. That covers the delete request, the save error path, CloudSaveHelper's log and conflict helpers, the synchronizer (where values() becomes isPendingDelete()) and ReadSlotOperation. Any remaining caller probably still needs a look.

The Request tuple accessors keep their names. A test should check that a record built from a slot with known fields carries the same snapshot id, content length, status, guid, uuid and slot id as before, including the case where content is null, which should give a null size.